The lookup bean opens its properties file for reading and for writing but never closes the streams. On repeated loads and saves this leaks file handles and can keep the file locked. Both the read and write paths should always release the file, even when an error occurs.

In the read path, a FileInputStream held in LookupFile is opened to load the Properties. In the write path, a FileOutputStream held in lookupFile is opened to store them. Both live inside a try block that catches Exception, logs the message through Log.log and prints the stack trace, but neither stream is ever closed. The handle stays open until garbage collection, if it is ever freed. On some platforms that also blocks later writes to or deletion of the same file.

I'll add a finally block to each try that closes the stream if it isn't null. The null check covers a failed open, and the variable has to be declared outside the try for the finally to reach it. I'll swallow the IOException from close, because the main failure is already logged and a close error shouldn't hide it. That needs an import of java.io.IOException. A test should load and save several times in a row and confirm the file can still be written or deleted. It should also check that a missing file still reaches the logging path without a NullPointerException.